The per-type class lookup helpers in the it.toscana.rete.rfc.sitat.types package each hold their cached Class in a static field. That field's name spells out the full package and type name with dollar signs, and it is repeated three times in every `type` initializer. This makes the generated interfaces hard to read and diff. We want a short, uniform field name across these helpers. Schema resolution and the lazy loading behaviour must stay exactly as they are.

Right now each interface's static `type` initializer reads the lookup class's cached field, e.g. `cachedClass$it$toscana$rete$rfc$sitat$types$RichiestaRichiestaRispostaSincronaAggiudicazioneAppaltoSopra150000Document`. If it is null, the initializer assigns it from `loadClass(...)` with the fully qualified interface name. It then takes that class's class loader and passes it to `XmlBeans.typeSystemForClassLoader` along with the schema system name, and finally calls `resolveHandle` with the doctype or type handle. The long field name adds nothing, because each lookup class already belongs to exactly one type.

So I rename the field in each ClassLookup class to plain `cachedClass`. Then I update all three references in the matching interface: the null check, the assignment, and the else branch. I considered dropping the cache and calling `loadClass` every time, but the comments say the caching is intentional, so I keep the null-check-then-assign shape. Only the identifier changes. The schema system string and the handle string stay as they are.

This has to happen in lockstep across many files: the Aggiudicazione…150000Document pair, the AdesioneAccordoQuadroType pair, and probably every other generated type that has its own lookup helper. A missed reference breaks compilation. A project-wide search for `cachedClass$it$toscana` should come back empty afterwards. The field is package-private, so nothing outside the package should depend on the old name, but that is worth a quick check. For a test, I would load each touched interface's `type` and assert that it is non-null and that its name matches the expected document or type QName.